The currency converter screen is written against a base class and callbacks with unclear single-letter names (d_2, A, E, G, D, x, y, z, W, Q). So it is hard to tell which lifecycle hooks, menu handlers and result handlers run, or whether the framework calls them at all. Its comments refer to those letters too. The screen should sit on the standard AndroidX fragment API, like the other screens being moved with it, with readable callback names. Behaviour stays the same: settings re-read on resume, the favorites menu item, the ad-then-launch flow, and the list refreshing after Favorites returns OK.

Right now CurrencyConverterFragment extends d_2 and overrides methods named A, E, G, D, x, y and z. Going by their signatures and bodies, these are view inflation, resume, post-view setup, options-item selection, activity result, create and options-menu creation. It starts activities with W(intent, 1), turns on its menu with Q(true), and adds a divider with recyclerView.h(new l(e(), 1)). After changing the list data it calls adapter.a.a(). Its own comment on that call says it notifies the adapter's observers. None of these names says what it does, and the comments repeat the letters ("onClick and D read them", "the one x checks"), which helps nobody reading the file.

The cause is a naming problem, not a logic problem. The fix is to base the class on androidx.fragment.app.Fragment and give each override its standard name: onCreateView, onResume, onViewCreated, onOptionsItemSelected, onActivityResult, onCreate and onCreateOptionsMenu. W becomes startActivityForResult, Q becomes setHasOptionsMenu, the l decoration becomes DividerItemDecoration, and adapter.a.a() becomes notifyDataSetChanged(). I could keep the letter names and add comments explaining them. But then the class would still depend on a base type whose contract is unclear, and the other screens (the translator, feedback and favorites screens, plus the host activity) are moving to the AndroidX types at the same time. A hybrid would not hang together, so I'm renaming outright and rewording the comments to name the real methods.

The bodies stay as they are. onResume still reads "is_sound" (and the second switch) from the "MyPref" preferences with a default of true. onCreate still enables the options menu before calling super.onCreate, in that order. onActivityResult still refreshes only when resultCode is RESULT_OK and requestCode is 1. The ad's onAdClosed still launches pendingIntent only when it is non-null. Per the existing comment, update, swap and the keypad's done clear it first, so only the favorites path launches from there. The favorites item still shows the interstitial if it is loaded, and otherwise starts FavoritesActivity with request code 1. The layout manager and divider keep orientation 1.

Both notify sites have to change. One is the reset path that zeroes amount and clears baseCurrency before returning early. The other is the normal path inside the try block. If either is missed, the list stops updating in that case. The calls to e() and o() for the host activity and resources stay untouched here. Whether those still resolve against the new base class probably needs a look across all the fragments together.

Other pieces move with this: the imports for Fragment and DividerItemDecoration, and the matching renames in TranslatorActivity, FeedbackFragment, FavoritesActivity and the activity that hosts these fragments. The host matters most, because it adds and swaps these fragments and must now work with AndroidX fragment transactions. I also need to confirm the adapter class still exposes setItems and the public fields this screen assigns (rates, amount, baseCurrency, itemClickCallback).

A test using a fragment scenario should pin down several things. After resume, the sound and vibration flags come from preferences and default to on when unset. The options menu is inflated and includes action_fav. Selecting action_fav with no loaded ad starts FavoritesActivity with request code 1. onActivityResult with RESULT_OK and code 1 calls setItems, but any other code or result does not. The recycler view ends up with one divider decoration, and the adapter's data-changed notification fires on both the reset path and the normal conversion path.